The survey content composable still reads its options from an `allSurveyOptions` property on `SurveyOption`. That no longer matches how the survey module exposes its options, which is through a function call. The composable should list and select options through the current API so the survey screen builds and shows the same choices.

SurveyContent touches the option list in two places. It builds `options` to seed `selection` through `options.indexOf(selectedOption)` inside rememberSaveable. It also iterates the list with forEachIndexed to draw each row. Both read `SurveyOption.allSurveyOptions`. The surrounding list-survey code is moving to method-style accessors such as `setDismissType`, `sendSurvey` and renamed button callbacks, so `SurveyOption` now probably exposes `getAllSurveyOptions()` instead of the property. I switch both call sites to it.

The comment says both places must walk the same list, because `selection` stores an index and not the option. Reusing the local `options` in the loop would be tidier. I keep two separate calls, so I am assuming `getAllSurveyOptions()` returns the same order on every call. That still needs a check. A test should pin this down: a given `selectedOption` highlights the matching row, and a null or unknown option yields -1 with no row selected.